Image loading for list and card images is inconsistent. Some adapters call one ImageLoader2 method, others call a different one, and URL building goes through an extension function in one place and through AppNavigator helpers elsewhere. Store, house, channel and favorite images should all load with the same default behavior and build their URLs the same way, so they look and behave alike.

The hot stores adapter loads the card image with ImageLoader2.loadWithPlaceholder and builds the URL with the cImageUrl.toWebUrl() extension from the utils package. Four sibling adapters and the house type popup already go through AppNavigator.toWebUrl. The call itself varies from adapter to adapter: loadWithPlaceholder in most, loadListImage or loadImage paired with AppNavigator.getImageUrl in a few house adapters. I'm settling on ImageLoader2.loadDefault as the standard entry point and AppNavigator.toWebUrl as the single URL builder. In this file that means swapping the import, calling AppNavigator.toWebUrl(storeEntity.cImageUrl), and using loadDefault. The width calculation and the text and label bindings stay as they are.

The same swap happens across the store, house type, channel, favorite and popup adapters. I'm only changing the URL helper in NewHouseServiceAdapter, keeping its loadImage call, and updating its comment to match. I still need to check that the extension toWebUrl and AppNavigator.toWebUrl produce the same result for both relative and absolute paths, and that loadDefault's placeholder and error handling is acceptable wherever loadWithPlaceholder or loadListImage was used. A test should pin down that the URL reaching the loader is the same string as before for typical cImageUrl values, including empty ones.